The splash screen test for the network case is flaky. It is meant to check that, six seconds after launch, the splash opens StartActivity and finishes, and not before. But launching the activity already moves Robolectric's clock a little, so the fixed waits miss the boundary. The test should measure from the actual launch moment.

Right now `withNetworkOpensHomeAfterSixSecondsAndCloses` launches the splash with wifi on and then idles the main looper for 5999 ms. It asserts that no activity has started and the splash is not finishing, then idles 1 ms more and expects StartActivity. Setting up the activity probably advances `SystemClock.uptimeMillis()` under the paused looper, so the 6 s delay, counted from some point during launch, lines up unpredictably with the fixed 5999 ms. The delayed post is likely scheduled against the clock at launch. I'll read `SystemClock.uptimeMillis()` just before `launch` and compute the first idle so that it ends exactly 5999 ms after that reading.

For the second step, 1 ms is too tight once setup time moves the deadline. Idling 100 ms is still well short of any other timer and removes the off-by-a-little risk. The test should still pin both sides: nothing started and not finishing just before six seconds, then StartActivity's class name and `isFinishing()` true shortly after.